On Android API levels above 22, if storage and phone-state permissions are not yet granted when the Appodeal extension is created, it requests them and skips SDK initialisation. After the user grants them, nothing initialises Appodeal, so ads never work in that session. Appodeal should initialise, once, as soon as the permissions become granted.

Today the creation path sets enabled_perms to false. On API > 22 it builds permissionsApi23 and, if the permissions are missing, pushes a request and returns without initialising. handleRunObject runs every frame, but it only calls MMFRuntime.inst.askForPermissionsApi23() and returns 2. So a grant that arrives later is processed but never acted on. Since handleRunObject already polls permissions every frame, that is the natural place to finish the job. I will check verifyOkPermissionsApi23(permissionsApi23) there, and while enabled_perms is false and the check passes, set the flag and call initAppodeal().

The flag guard keeps initialisation to a single call across frames. I still need to confirm that permissionsApi23 is never null when the check runs. On API ≤ 22 the map may not be built at all, and the creation path probably sets enabled_perms true on an already-granted or old-API device, but that needs a look. I will also update the comment at creation. The test should grant permissions, call handleRunObject twice, and assert exactly one "initialize abc123 135" call. A later fresh create should then make the total two.